In the kiosk store grid, a cell can end up showing the wrong issue's cover. The adapter recycles cells while scrolling. If a cell starts loading a cover that has to be downloaded, and is then reused for another issue whose cover is already on disk, the slow download still finishes later and paints its image over the right one. Once a cell has been reused, it should keep showing its current issue's cover, even when an earlier download for the old issue completes afterwards. Readers should never see one magazine's cover on another issue.

As I read the grid adapter, asking for a cell with no cached cover probably starts a background download into that issue's thumbnails folder and then loads the file into the cell's ImageView. When the download completes, the result is most likely applied to whatever ImageView was captured at the start. Nothing checks whether that view still belongs to the same issue. Picasso handles recycled targets for its own requests, but the download step runs outside Picasso. Its completion can still reach a view that has since been handed a different issue. I still need to look at exactly how the callback reaches the view.

One option is to cancel the download when the cell is reused. I'd rather not. The cover file is still worth saving for when that issue comes back into view, and the existing test expects the thumbnail and its version marker to land. So I'll let the download finish and write its file. Before touching the view, though, it should check that the view still stands for the issue it was started for, probably by comparing a tag or the position the view was last bound to. A reused cell whose new cover is already on disk must keep that cover. Only the late download is blocked from updating it; the new binding itself must still be allowed to set the image.

The test in the store grid scenario needs to pin this down. First it resets Picasso so nothing comes from memory. It writes a blue cover.png for the first issue and serves a red cover for the second with a 300 ms body delay. It builds a cell for position 1 and then reuses it for position 0. It waits until the red file is fully written under .a2/thumbnails, then waits a further second for any stray callback. Finally it asserts that the pixel at (0,0), ignoring alpha, is still 0x0000FF.